The equalizer and store screens still run on the in-house compatibility action bar layer (the custom base activity and its compat bar with full-width layout params). That layer should go, and these screens should use the platform's own action bar directly. The visible behavior must not change: a hidden title, the full-width custom header view, the themed background, and show/hide around setup.

At present the inflater runnable casts the activity context to GraphicEQ_Options and calls getBar() on it to hide the title with setShowTitle(false), set the custom view, and set DISPLAY_SHOW_CUSTOM. The custom view is sized with a FullWidthLayoutParams(-1, -2) from appcompat.CompatActionBar. Because GraphicEQ_Options and UpgradeStore are moving from BaseActivity to a plain Activity, getBar() no longer exists on them. So every caller here, and in EqualizerInitRunnable, has to switch to getActionBar().

The replacements map one to one. setShowTitle(false) becomes setDisplayShowTitleEnabled(false). FullWidthLayoutParams becomes ActionBar.LayoutParams with the same -1/-2 (MATCH_PARENT, WRAP_CONTENT). setCustomView and setDisplayOptions keep their arguments. The ActionBar reference is probably already imported in this file, because DISPLAY_SHOW_CUSTOM is used as ActionBar.DISPLAY_SHOW_CUSTOM, so I only need to drop the compat import. I could keep a thin getBar() wrapper on the activity to shrink the edit, but that would keep the indirection the cleanup is meant to remove.

One edge case: getActionBar() returns null if the activity's theme has no action bar. These calls now depend on the window theme, and I still need to check that. There is also an ordering risk. setDisplayOptions(DISPLAY_SHOW_CUSTOM) replaces all the flags, title included, so it should stay after setCustomView as it is now. A device check should confirm that the title stays hidden and the custom view fills the full width.